AssetFragment still calls an older set of app helpers: the old global app context for settings and paths, a separate app event bus, the old asset-opener chooser, and older intent builders for "add to collection" and page selection. The rest of the app, including the sync job, BaseActivity and PdfDocumentFragment, is moving to one session singleton and the default event bus. The fragment should use those same entry points. Comments, print, download, add-to-collection and select-pages should behave exactly as they do now, and search-result invalidation should reach the same listeners the rest of the app uses.

Today AssetFragment reaches shared state in several ways. The comments feature flag and the PathManager come from AppContext.getInstance(). Search-result invalidation is posted through AppEventBus. The "can this be printed or downloaded" rule goes through AssetOpeners.chooseOpenerKind. The add-to-collection and select-pages screens are opened through AddToCollectionActivity.createIntent and PageSelection.createIntent. Printing wraps the asset in a type from com.rd.pageindicatorview.R and hands it to AssetActions.print.

The neighbouring code already uses different entry points. PdfDocumentFragment calls SessionManager.getInstance() and SelectPagesActivity.createIntentForPage. The sync job posts on EventBus.getDefault(). BaseActivity reads session flags from SessionManager. If this fragment keeps the old calls, two sources of truth stay alive.

The bus is the part that can fail without anyone noticing. If the listeners for InvalidateSearchResultsEvent now register on the default EventBus, a post on AppEventBus never reaches them. Search results would then go stale after an edit made from a search-result context, and nothing would report an error. So I want every call site in this fragment on the same objects the rest of the app uses.

I could leave AppContext and AppEventBus in place as thin forwarders, so this file would not need editing. I would rather not. Forwarders hide which bus or session a call really lands on, and they keep the old names attractive to new code. Direct calls to SessionManager, EventBus.getDefault(), AssetViewerSelector, createIntentForItems, SelectPagesActivity.createIntentForPage and a named PrintRequest passed to AssetActions.printAsset make the dependencies plain.

Behaviour has to stay the same. The print and download rule, "opener kind is not 3 and asset.canDownload()", appears in four places: the early return in menu preparation, updateMenuItems, the print menu action and canDownload(). All four must change together so they cannot drift apart.

Several other details must survive unchanged:
- Comments are still inflated only for non-personal assets when the flag is on.
- Both add-to-collection paths still pass the "ftue" extra read from the BaseActivity host.
- Select-pages still passes -1 as the page and uses request code 4352.
- The non-downloadable branch still shows the asset_download_disabled snackbar.

One check earlier in the file calls a method on com.mikepenz.iconics.core.R with an unclear name. I am leaving it alone because its meaning is unclear and it is outside this migration.

Beyond this file, I still need to confirm a few signatures:
- AddToCollectionActivity.createIntentForItems takes the same list type that buildCollectionItems and the multi-select path build.
- SelectPagesActivity.createIntentForPage accepts assetContainer as used here.
- PrintRequest can be built from a single asset.

I also need to find any other remaining callers of AssetOpeners, PageSelection.createIntent, AssetActions.print and AppContext before those can go. The other files in this effort, the sync job, BaseActivity and PdfDocumentFragment, are doing the same migration.

Tests should pin down the following:
- The print menu item is disabled and the print action shows the snackbar when the opener kind is 3 or the asset cannot be downloaded.
- The print item is enabled and printing is requested otherwise.
- InvalidateSearchResultsEvent from a search-result context is received by a subscriber on the default EventBus.
- The add-to-collection and select-pages intents carry the "ftue" extra.
- The select-pages intent targets page -1.
- The comments menu appears only for non-personal assets with the feature flag set.